The shared content-fragment base that the profile grid screens extend now uses a single, consistent set of hook names and a different adapter base type. The viewed-items fragment on the profile still overrides the old hooks and returns the old adapter type, so it no longer builds. It needs to follow the current base API while keeping its behaviour exactly as it is: the same staggered grid and column count, the same content filtering, the same paging request, the same cache save and restore, and a full refresh whenever the profile changes.

Right now ViewedFragment speaks the old vocabulary of the content-fragment hierarchy. It returns an app.ui.list.FeedAdapter from createAdapter and overrides getGridColumns, wrapFilteredFeed, loadFeedPage, restoreFeedState and saveFeedState. When the profile changes it calls reloadFeed. The rewritten AbstractContentFragment declares createAdapter and requestFeed, and builds its default layout manager from getColumnCount. The sibling fragments are already moving to BaseFeedAdapter from viewholders, filterContent, reloadContent, refreshFeed and saveToCache. So the overrides here either override nothing, or they leave abstract members unimplemented, and the class fails to compile.

The cause is only naming and types. None of the bodies need new logic, so I rename each override to its counterpart and swap the import and the return type to BaseFeedAdapter<GarlaVel, GarlaVelFeed>. That keeps the StaggeredGridAdapter arguments and R.integer.grid_columns_profile exactly as they are. It keeps NullableHolder wrapping contentFilter.filter(update, oldFeed), and the ormRepository lookup keyed by getCacheId(). It also keeps the "nothing saved until a feed exists" guard in the save path. I could drop my createLayoutManager override, because the base now builds a StaggeredGridLayoutManager itself when there is more than one column. The base falls back to a LinearLayoutManager when the count is 1 or less, though, and this screen has always been a staggered grid. So I keep the explicit override and just point it at getColumnCount.

There are a few signatures I still need to check against ProfileFeedGridFragment rather than assume. ExploreTwoTagGridFragment's filterContent takes List, while mine takes MutableList. Whether that is a valid override depends on how the profile grid base declares it, so that needs a look. The same goes for the generic bound on requestFeed. Mine is <K : AbstractContentFragment<GarlaVel, GarlaVelFeed, GarlaVelFeed>?> with a non-null tag, while GuestsFragment's variant takes a nullable tag. GuestsFragment also overrides onProfileLoaded where I override onProfileChanged. I'm leaving mine alone, but it probably deserves confirming that the name still exists in the profile base. The comment noting that the filter receives the already-loaded items plus the new page stays accurate after the rename.

Beyond this file, whatever else still calls the old names on this class has to move too. That includes other profile grids. The KDoc saying the cache id string matches getCacheTag still applies, since "VIEWED_THUMBS_TAG" does not change.

For tests, the first bar is that the module compiles with every member carrying override. Beyond that, I want checks that the layout manager is staggered with the column count read from grid_columns_profile. The filter result should always be wrapped, even when the filter returns null. A profile change, including a null profile, should trigger a refresh. A saved feed should come back through reloadContent under the same cache id, and nothing should be written when no feed has loaded yet.